When the playlist activity stops before an asynchronous bind to the audio or cache service has completed, it never unbinds. The connection leaks and can deliver callbacks to a stopped activity. The background job that refreshes downloaded flags can also see playlist or service fields change or go null partway through. Teardown should always release a requested bind, and the background check should work from one consistent view of those fields.

In the teardown path, the unbind for the audio service runs only when audioServiceBound is true, and the unbind for the cache service runs only when cacheBound is true. Those flags are probably set only inside onServiceConnected. If the activity stops after bindService has been requested but before the connection arrives, audioServiceBindRequested or cacheBindRequested is true while the bound flag is still false, so unbindService is skipped. I'll also unbind when a bind has been requested, so an in-flight bind gets released too. I still need to confirm that the flag resets inside those blocks also clear the requested flags, so the next start binds again. The episode activities have the same gap and get the same treatment.

The background downloaded-flag runnable reads playlist, audioCacheService and audioService straight from the activity. The main thread replaces or clears these fields, so a null check can pass and a later read can then see null. I'll copy each field into a final local once and use only the locals after that. This is simpler than adding synchronization. Tests should pin two cases: stopping during a pending bind unbinds exactly once, and clearing the fields mid-run doesn't throw.